Paging size for list requests and "last page" checks is read from a class whose name suggests general page setup rather than list paging. It also exposes both `PAGE_SIZE` and a lower-case `pageSize`. Callers pick between them inconsistently. The value should come from one clearly named place for list-related constants, spelled one way, so every list screen and request reads the same value.

In this fragment, `PageConfig.PAGE_SIZE` is used three times. It is sent as "page_size" in the request's query parameters. It feeds the rank calculation `jl.jobSort = (currPage - 1) * PAGE_SIZE + i + 1`. It is also the threshold given to `RecyclerListHelper.applyListData`, which decides whether more data can be loaded. Elsewhere, some callers such as `WithdrawListLoader` and `LuckDrawHistoryActivity` use `PageConfig.pageSize`. `MyIncomePresenter` uses `DEFAULT_PAGE_SIZE`. The real problem is that the constant lives under a vague name with more than one spelling. I'm moving callers to `ListConstants` and settling on `PAGE_SIZE`. Keeping `PageConfig` as an alias would leave the duplicate spelling available, so I'd rather not.

This fragment needs only the import and the three references changed. The request field, the rank formula and the last-page threshold keep the same shape. Whether their values stay the same depends on `ListConstants.PAGE_SIZE` matching the old `PageConfig.PAGE_SIZE`. I still need to check that. The same goes for whether `pageSize` and `PAGE_SIZE` were ever different values; callers that used the lower-case name could change behaviour if they were. Every other importer has to switch too, including Kotlin files. A test should pin the request's "page_size" and the `jobSort` ranks across pages, for example 42 for index 1 on page 3 as the comment says. It should also check that a short page stops load-more.